Checking that the database session or connection is alive before doing work is spread across several differently named AppContext methods, such as ensureSession, isSessionValid, hasNetwork and isOnline. The POS close-bill path should use the single shared connection check that the rest of the app is moving to, so the check behaves the same everywhere.

In PosTouchThread, both branches that close a bill first call AppContext.ensureSession(base). If it returns false they show session_timeout_msg. Otherwise they call PosTouchBase.closeBillTransaction. The comment says an expired session only shows a message and leaves the bill open. Other threads use other checks for the same thing: SaveTransactionThread2 uses ensureSession, ActionThread3 uses isSessionValid, PrintBillThread uses hasNetwork, and RoleSystemScreen and GuidLookupThread use isOnline. All of these are being folded into AppContext.isConnected. The new ArbDbGlobal.isCheckConnect also delegates to it, so this file has to call isConnected too, or it will break once the old names go.

The fix is just the rename in both branches. The message and the closeBillTransaction call stay as they are. I need to confirm that isConnected has the same meaning ensureSession had: if ensureSession also re-established the session as a side effect, isConnected should probably do the same. Otherwise a session that ensureSession would have renewed now just fails with the timeout message. A test should check both outcomes: with no connection, the message appears and the bill stays open; with a live connection, closeBillTransaction runs.